The helper that makes a test run "as on a busy machine", with every Dispatchers.Default worker held so that a request has not yet started when the screen begins listening for its answer, is private to the login screen test. Other screen tests need the same condition to reproduce that race. It should be a shared screen-test helper, callable by the name whileTheWorkersAreBusy, and it should behave as it does today.

Right now NewLoginActivityTest declares whileTheWorkersAreBusy privately. It counts the available processors, with a floor of 2. It launches that many coroutines on Dispatchers.Default, and each one increments an AtomicInteger and then blocks on a CountDownLatch. The helper waits with the fixture's waitUntil until all of them have checked in, runs the action, and opens the latch in a finally block. That way the workers are freed even if the action throws an assertion error. Another screen test cannot get at it. Copying it into each test would let the copies drift apart, so I'm moving it into the shared helper file in com.telsavio.screen, next to drag and the other top-level helpers.

The shared file imports little, so I'm adding only the launch import and writing CoroutineScope, Dispatchers, AtomicInteger and CountDownLatch with full names. That keeps the import block from growing for a single function. In the shared file the wait goes through waitFor rather than the fixture's waitUntil, and I still need to check that waitFor polls the same way. The floor of 2 probably matches the smallest size of the Default pool, so holding that many threads really does fill it. The login test then imports the shared helper and drops its own copy, along with its coroutine and concurrency imports. The two-step OTP test should pass with the shared helper exactly as it did with the private one, which confirms the behaviour is unchanged.